The TextWatcher callbacks in SetPasswordFragment and in similar listeners elsewhere use the meaningless parameter names i, i1 and i2. This hides what each integer means. Rename them to describe their role so the listeners are easier to read and to fill in later.

In SetPasswordFragment, both confirmPasswordEdt and passwordEdt attach an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods have empty bodies, and their parameters are named i, i1 and i2. The two callbacks give their three integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The word "count" sits in a different position in each. Anyone who later adds logic here, as RewardBindPhoneFragment's codeEditText watcher already does, would easily mix them up. I use the names from the TextWatcher interface itself, not my own, so they match the documentation.

This is a pure rename. The bodies stay empty and the signatures and types are unchanged, so behaviour cannot change. I apply the same naming to the BlogPublisherFragment watchers, the RewardBindPhoneFragment watchers, and the other watchers that use generic names. No test is needed beyond a successful compile.